The schedule-maintenance main screen's binding still calls view-model methods and LiveData getters by their old names. The view model has been reworked around dealer availability: calling the dealer, opening directions, dealer error and availability states, and the selected dealer. The binding now points at the wrong or missing members, so the screen's buttons and visibility states are no longer wired to the intended behaviour. The binding should route each click and each observed flag to the matching member of the current view model. The status text should also become a plain visibility toggle instead of a status display.

The binding class dispatches clicks through a switch on a listener id and reads a set of LiveData flags from ScheduleMaintenanceMainViewModel inside the rebind pass. Today the click cases call onPhoneClick, onDealerCallClick, onDealerClick (from two ids, 1 and 4) and onActionButtonClick. The flag reads use getDealerGroupVisible, getActionButtonVisible, getActionButtonEnabled, getDealerNameVisible, getDealerItem, getDealerCallVisible, getShowAppointmentDetails and getAddressVisible. These names describe the older shape of the screen, built around an action button and visibility toggles. The view model is now expressed in terms of dealer availability and errors, so the binding has to follow it.

I map each call site to its current counterpart. Ids 1 and 2 both go to callDealer. Id 3 goes to onCallDealer, id 4 to openDirections, and id 5 to onCallClicked. Before, ids 1 and 4 both called onDealerClick, so id 4 getting its own directions action is a deliberate split and not a rename. For the observed values, the loading flag reads getDealerAvailable, the empty state reads getEnabled, and the dealer flag reads getDealerNameAvailable. The dealer item reads getSelectedDealer, which still yields LiveData<DealerItemResponseOld>. The owner flag reads getDealerUnavailable and the hours flag reads getAddressAvailable. Both the maintenance flag and the status flag read getDealerError, so one LiveData now drives two separate dirty-flag paths.

I could have kept the old getters in the view model as thin aliases and left the binding alone. That would preserve names like getActionButtonEnabled that no longer describe anything real, and it would hide the id 4 split. Pointing the binding directly at the current members keeps it honest about what it observes. I need to confirm that every one of these members exists on the view model with the same LiveData<Boolean> type, and that the method names are spelled exactly as the view model declares them.

The status text changes from ViewBindings2.bindStatus to ViewBindings2.bindVisibility. The value passed is still actionEnabledValue, which is boxed and can be null, as the existing comment says. I need to check how bindVisibility treats null. If it unboxes without a guard, the first frame before the LiveData emits could throw. The status text previously showed some status rendering; now it only shows or hides, so any text content it had has to come from the layout or elsewhere. That still needs a look.

Because getDealerError now feeds two observers, the LiveData registration and the field-change handling for those slots need a check. A change in that one source must mark both the maintenance and status dirty bits, or one of the views can go stale. The null guards on viewModel in every branch stay as they are. The listeners still read the view model only at click time, so swapping it later keeps working.

A test should click each bound view and verify the expected view-model method runs. In particular, ids 1 and 2 both reach callDealer and id 4 reaches openDirections instead of a call. It should drive getDealerError true and false and check that the status text and the maintenance-dependent views update together. It should also check the status text's visibility when the flag is still null, and that the selected dealer populates the dealer fields.